Tapping a second rating option in a study's rating question, before the first answer goes out, submits the question again. Each tap schedules its own delayed submission, so the backend receives duplicate save-response calls and the flow can advance twice. Only the first tap on a rating screen should count, and later taps should do nothing. Separately, if an option's smiley fails to parse, the smiley list falls out of step with the options, and the build loop can then read the wrong entry or run past the end.

Right now highlightOption outlines the tapped option, then calls new Handler().postDelayed to run submitOption 500 ms later. Nothing records that a choice was made, and nothing cancels an earlier posted runnable. Two quick taps therefore queue two submissions, and both reach submitOption. The fix that fits best is a per-view boolean, optionSelected. It is checked at the top of highlightOption, which returns early if the flag is already set and otherwise sets it. Keeping a Handler reference and calling removeCallbacks would let the last tap win instead of the first. The wanted behaviour is that the first tap wins and the highlight does not move, so a guard is simpler and also stops the second option from being outlined. The view is probably rebuilt for each question, so the flag does not need a reset. RatingModal has the same highlight-then-submit pattern and gets the same guard there.

In the smiley loop, a JSONException is only printed, so ratingSmileys ends up shorter than question.options. The build loop reads ratingSmileys by option index. Adding an empty string in the catch block keeps the two lists aligned, so a bad option shows as blank instead of shifting the others or throwing. The comment above the loop should be updated to say this.

The test should tap one option and then another, then idle the main looper past 500 ms. It should wait until no network calls are still running, and assert that exactly one save-response request for the study went out, carrying the first option's answer.